The Dual SIM Always On screen's tests only confirm that the phone-number and SIM-choice rows exist, not that tapping them leads anywhere. A row could be wired wrong or to nothing and the suite would stay green. We need coverage that tapping each row opens its step.

The neighbouring test only asserts that findPreference returns something for "button_phone_number_key" and "button_set_sim_card_key" on the DSA settings fragment. Presence says nothing about behaviour. If the click handling for either row broke or pointed at the wrong screen, nothing would catch it. The other tests already bring up the screen with start(2), open(app, new Intent(DSA_MAIN)) and dsaSettings, so I can build on that setup.

I plan a test that calls performClick on each row in turn and then reads the next started activity from the Robolectric application shadow. The phone-number row should fire the telephonyui action OPEN_DSA_PHONE_NUMBER, and the SIM row should fire OPEN_DSA_SELECT_SIM_CARD. I check each row right after its click, so a misrouting between the two shows up. I compare only the action string, not the extras or the target component, because the action is what identifies each step. Only this test file needs to change.